When a null is passed to one of these static helpers, the failure message names a parameter called "receiver$0". That name matches nothing in the method signature. The message should name the parameter that was actually null, such as "view" or "spinner", so crash reports point to the right argument.

Right now setHorizontalAndVerticalPadding, setBottomPadding and notifyAndReselect each pass the literal string "receiver$0" to Intrinsics.checkParameterIsNotNull for their first argument. The parameter names themselves are already readable (view, view and spinner). Only the label reported on a null is wrong, and a reader of the exception cannot tell which argument failed. The second argument of notifyAndReselect is already checked under "adapter", so only the first-argument labels are inconsistent.

The smallest fix is to make each string match its parameter name. That keeps the checks and their order unchanged, so behaviour changes only in the message text. The same "receiver$0" label turns up in many other helpers across the project, including IpaChart, AdHelper, CharacterNavigator and the set utilities, and they need the same treatment. Where a parameter is itself named receiver, or $receiver is renamed to array, the label follows the name. A test should pass null for each first argument and check that the exception message names "view" or "spinner".